The welcome animation screen logs under another screen's tag, which makes its log output misleading. It also still calls the older accessibility utility and the old analytics page holder, which are probably being replaced elsewhere. It should log under its own name and use the current accessibility and analytics references. Behaviour must not change.

Right now TAG is built from FirstAccessScreen's simple name, so anything this activity logs looks as if it came from a different screen. That is probably a copy-paste slip. Deriving the tag from WelcomeAnimationActivity itself fixes it. The activity also uses the Accessibility utility in two ways: to check whether accessibility is enabled, and to focus titleText after an 800 ms delay. That delay matches the title fade. The utility is probably being split or replaced in the other files that change, so I move the enabled check to AccessibilityChecker.INSTANCE and the delayed focus to AccessibilityHelper.focusDelayed. The title and the 800 ms value stay exactly as they are.

trackStart still sends FIRST_ACCESS_START. The only difference is that the constant now comes from broadcastGoToBrowser and no longer from AnalyticsPage. Its name is unclear for an analytics holder, so I still need to check that the constant there carries the same page value. A test should confirm two things. When accessibility is enabled, focus lands on titleText after the delay, and when it is off nothing is focused. trackStart should still report the same first-access-start page.